When a rider starts a ride on the shown vehicle, it can start with add-ons the vehicle does not offer. An add-on chosen for the vehicle's model but not listed by this vehicle still counts as chosen. The chosen add-ons for the shown vehicle should be only those it lists, so rides start with add-ons the vehicle actually has.

Today `reservedVehicleIds` in the view model combines `filterState` with `selectedVehicleState`. It keeps the (add-on id, model id) pairs whose model id matches the selected vehicle's `modelId` and returns their add-on ids. Add-ons are remembered per model, so a choice made on one vehicle carries over to every vehicle of that model, including ones whose `addonIds` lack that add-on. The compiled start action picks add-ons the same way, restricted to the ones the vehicle lists, so the view model is out of step with it. I add a membership check against `vehicle.addonIds` to the existing filter. `filterState` stays keyed by model, so the remembered choice is still there when the rider switches to another vehicle.

The test takes the first nearby vehicle and its single listed add-on. It fills `filterState` with three pairs: the listed add-on for the right model, an unlisted add-on for the right model, and the listed add-on for a different model. After confirming the vehicle, only the listed add-on should remain. I also update the class comment to describe the new behaviour.